In the message screen, the callback field used for loading the message list is named `readCallback`. That suggests it handles marking a message as read, but it actually receives the list of messages fetched on every resume. The name should describe what the field does so readers aren't misled.

In MyMsgActivity, `onResume` calls `ApiClient.getMessages(this, readCallback)` each time the screen comes back. The field behind it is a `MyMsgCallback` labelled "我的消息". So the callback serves the message-list load, not any read action. The name "read" probably comes from the comment about read states changing in the detail screen. Someone maintaining this could wrongly assume a separate read-marking request exists. Renaming the field to `msgListCallback` fixes that. Sibling activities have similarly misleading callback names, such as `titleCallback` for a load, so I'm cleaning those up in the same pass.

This is a pure rename of a private field. Its two uses in this class are the only references I need to update, and the runtime behaviour stays the same. There is no edge case to handle. A test would only need to confirm that resuming still triggers `getMessages` with the same callback instance. Compiling the project is the main check.